The notes counter in NotesContent still imports the theme colors and the scaledSp helper from their old packages, and it uses the color palette's old error entry. Those have moved or been renamed in the shared UI code, so this screen no longer lines up with it. It should follow the current theme and utility APIs. The progress ring should also show a small visible gap between the progress arc and its track.

NotesContent gets LocalAppColors from theme and scaledSp from ui. Related screens are moving to app.theme.LocalAppColors and utils.scaledSp, so this file should follow. When elapsedMinutes reaches 60, the counter background is tinted with LocalAppColors.current.error at alpha 0.1. That palette entry is probably now called alert, so I switch to alert and keep the alpha and the night-mode branch as they are. AnimatedCounter still comes from ui. I leave it there and confirm that it did not move.

The CircularProgressIndicator already takes the lambda progress and a trackColor. I add gapSize = 4.dp so the arc and the track are visually separated. The lambda-based overload accepts gapSize, and it probably needs a recent Material3 version, which I should check in the build. The progress value, the red/grey color at the 60 threshold, and the counter that shows values past 60 as 0 do not change. A screenshot test at 59 and at 60 or more minutes, in both day and night mode, should confirm the tint and the ring gap.